When a sound's data source cannot be set or the player fails to prepare, for example because of a missing asset, a bad URL or an unsupported file, the freshly created MediaPlayer is never released. Repeated play attempts then leak native players. A failed load should free its player while still reporting the error to the caller.

Today ensurePlayer returns the cached player if there is one. Otherwise it builds a new MediaPlayer, sets its data source (from assets via openFd when the url starts with ASSETS, otherwise straight from the url), sets isLooping and calls prepare. Only after that does it store the player in the player field. If openFd, setDataSource or prepare throws, the local MediaPlayer is never stored and never released. That leaks native resources, and because each later call builds another player, every retry leaks one more.

I plan to wrap the setup steps, from the data source through prepare, in a try block. On any Exception the catch releases the player and rethrows the same exception, so callers see no change in behavior. I am not catching and swallowing the error, because callers probably depend on that exception. The player field stays assigned only after a successful prepare, so a failure leaves player null. A test should force prepare or setDataSource to fail and check two things: release is called on that player, and the original exception still reaches the caller.